Across the app's paged lists (favourites, point loans, offline remittances, orders), once one "load more" request fails, a later pull on the footer does not ask the server again, so the user is stuck on a partial list. Several of these screens need tests showing that a failed page can be requested again. That means a shared way for those tests to reach the footer and simulate a server outage.

The shared orders test base already has helpers such as `rows`, which counts list rows minus headers and footers. It has nothing that reaches the XListView's load-more footer, though, and nothing that simulates a page request failing. The collect, integral loan, remittance and order tests all want to check the same thing: after a failed next page, another tap still goes to the server. A failure that leaves the loading flag set would probably block the retry silently. So I'm putting one helper in the base instead of copying it into each test class.

`more` takes the adapter's last item view and returns its `xlistview_footer_content`, which is what a tap triggers. `pullTwiceWhileDown` replaces the given path and op on the `ShopServer` with a handler that counts calls and throws. It then taps the footer, waits until one request has been made and `mLoadingDialog` is gone, taps again, and waits for a second request. Waiting for the dialog to close matters because a second tap while the first request is still out would prove nothing. Passing the path and op in covers the different endpoints, such as `Product.aspx`, `Member.aspx` and `member.aspx`. An `AtomicInteger` keeps the count correct even though the handler may run off the main thread.